The PlayerSource helper labels its iframe argument `iframeHtml` even though it carries a player URL, and names the widget argument `widgetConfig`. The names mislead anyone building a source. The parameters should say what they hold, and the loaders and tests that create sources should use the clearer names.

Right now the Kotlin factory `PlayerSource(key, kind, iframeHtml, widgetConfig)` forwards to the full constructor with an empty label. Its own doc already calls the first value an iframe URL, and the veoveo loader passes a fetched URL into `iframeHtml`. So the name is simply wrong. I'm renaming the parameters to `url` and `widget` rather than adding a second overload, because keeping both names would leave two spellings for the same thing. The factory's defaults and its forwarding order stay the same, so only named-argument call sites break. Those are in the apbugall, veoveo and vibix loaders, plus this test file's two IFRAME sources.

The tests in this file still pass `"<iframe></iframe>"` as `url`. I'll leave that alone, because the player host only needs some non-blank iframe source to reach the sniffer and error paths. The tests should keep pinning what they do today: the first stream goes native once, and a playback error falls back to the web player. Other callers, and any Java users of the full constructor, still need a look.